The multi-avatar view always renders as a square, so the grid of member pictures looks out of place next to round avatars elsewhere. Callers need to be able to show the whole avatar, including the grid, as a circle, and switch back to square.

Today MultiAvatarView, which extends AvatarView, lays out its child images (rightTopImage, rightBottomImage and the others inside multiAvatarContainer) with no clipping on the view itself. Rounding each image on its own would not make the overall shape a circle, because the grid's tiles and the container would still show square corners. Clipping the outer view to an outline covers everything drawn inside it in one place. I'll add a public final method taking a boolean. When it is true, it installs a ViewOutlineProvider that sets an oval from 0,0 to the view's width and height, and turns on clipToOutline.

When it is false, it restores ViewOutlineProvider.BACKGROUND and turns clipping off, which should give back the usual square look. The outline is computed from the current size, so it probably stays correct when the view is resized. A non-square view becomes an ellipse rather than a circle. Callers that want round group avatars still need to call the new method. A test should check clipToOutline and the outline bounds in both states.